The dialog-button closures unbox their fourth stored argument through a local helper, IntBoxer, and they call it under two different names, toInt and unbox. The closures should use the AspectJ runtime's standard int conversion instead, so the unboxing behaves the same everywhere and agrees with the AspectJ runtime already in the project.

DialogButtonCommand.invoke ignores its callArgs and forwards this.args to DialogButtonListener.handleButtonClick. The stored args are listener, Dialog, Button, an int-convertible value, and a cs3. The int is unboxed with IntBoxer.toInt. Sibling closures do the same job but use IntBoxer.unbox instead, so one operation goes through two entry points. The AspectJ runtime already provides Conversions.intValue for exactly this case. I will import org.aspectj.runtime.internal.Conversions here and call it in place of IntBoxer. Casts, argument order and the null return all stay as they are.

The rest of the closure family needs the same switch. A couple of them also move their last argument from JoinPointInfo to org.aspectj.lang.JoinPoint, and two comments that still say IntBoxer should be corrected. A test should check that a boxed Integer reaches handleButtonClick as the same int. I also need to check how Conversions.intValue handles null and non-Integer values compared with IntBoxer, because that edge case could change.